The package-private method `hideField(String ctrlName, boolean toShow)` on the screen composites has a name that says the opposite of its boolean flag: passing `true` shows the control. Callers misread this easily. It should be renamed so the name and the flag agree, the same way on every screen.

Each composite has a method that takes a control name and a `toShow` flag. When hiding, it always goes ahead. When showing, it skips any control that `myBehavior.isExtendedControlHidden` reports as hidden. It only toggles visibility, so the control keeps its layout space, unlike `excludeField`. Because it is called `hideField`, a call like `hideField(name, true)` reads as "hide" but actually shows the control. Flipping the parameter's meaning would quietly break every existing caller. Renaming the method to `showField` keeps the semantics, and the compiler catches every call site I miss. The body and the extended-control rule stay exactly as they are.

The rename has to go through every composite that defines this method, and through the constructor comments that list the methods that must not run before `myBehavior` is set. Call sites in helpers and behaviors probably need updating too, so I'll search the project for the old name. Since this is a pure rename, the main check is a clean compile. A small test could confirm that `showField(name, true)` leaves an extension-hidden control invisible.